The settings class has been consolidated, and the article page HTML builder no longer fits it. The builder still asks for night mode, a bottom-bar flag, a font family and a wiki header title through accessors the settings no longer provide, so it does not compile. Article styling needs to follow the user's chosen theme, including the automatic one that tracks the system's night mode. The bottom spacer should appear exactly when content is drawn behind the navigation bar. The page-title fallback and the font choice should come from the current settings and wiki data.

The article HTML builder reads settings in many places. The "loading…" box background, heading underline colours, code block borders, link and red-link colours, the inversion of LaTeX images, the article header link colour and the button shadow and touch colours all branch on a night-mode check. The bottom spacer, 40px or 48px from API 21 on, depends on a bottom-bar flag. The default stylesheet takes its font from a font-family getter. When no site name is known, the page title falls back to the wiki's header title for the article. All of these accessors but the header title, which is on the wiki, were on the old settings surface. The new AppSettings keeps the theme as an integer: 1 light, 2 dark, 3 black, and 100 automatic, which follows the system's UI_MODE_NIGHT flag. So the builder has to move to the new vocabulary.

For colours, I switch every night-mode branch to isDarkTheme. ContentsPopup already uses that for its dialog theme and background, and ActionBarScrollHider is moving to it for the status bar tint. Using the same predicate keeps the article colours matched to the dialogs and chrome around them. isDarkTheme probably counts both the dark and black themes, and the resolved night value under automatic, as dark. I should check that, because the LaTeX inversion and the white header links must flip together with the rest of the page. The colour values themselves stay as they are: only the condition changes. That includes the red-link branch, which picks "red" either way.

The bottom spacer is the one case where I pick a different setting, not just a renamed one. SystemWindowFitter is now switching to isTranslucentNavBar to decide whether to take the bottom inset. The spacer exists so the last lines of an article are not hidden under the navigation bar. So it should follow the same condition that lays content behind the bar. Tying it to a separate bottom-bar setting would risk a gap with no bar over it, or text covered by the bar. The API 21 height rule stays as it is.

The font moves from getFontFamily to getFontType. I pass it to appendStyleSheet unchanged, so what that method does with the value stays the same. I still need to check that getFontType returns the same kind of value the CSS builder expects, such as a family name rather than an index. The title fallback uses the wiki's visibleArticleUrl. The main page still passes an empty string, and other pages pass the article title. I need to confirm that visibleArticleUrl gives a sensible header for the empty-string case, because that is what appears at the top of the main page.

Other files are updated in the same spirit: WikiRepository uses getLanguage, ActionBarScrollHider uses isStatusBarOverlaid, and ContentsPopup moves to readable MaterialDialog calls and jumpToHeadline. I should search the rest of the project for any remaining callers of the old accessor names. Any left over would break the build the same way this builder does.

A test should render appendDefaultStyles with the theme set to light, dark, black and automatic, with the configuration forced to night and to day. It should check that the link colour, the heading border colour and the code background switch together for each scheme: blue, none and brown. A second check should confirm that the bottom spacer div appears exactly when isTranslucentNavBar is true, with the 48px height on API 21 and later. The title fallback should be checked for a main page and for an ordinary article.